The campaign list adapter no longer matches the names used across the rest of the app. The shared helpers, constants, preference accessors and the campaign row's view holder fields have been consolidated under one set of names, and other classes, such as the SEO analysis task and the support click handler, already use them. The adapter still refers to the old ones, so the module does not build. I want the adapter brought in line so it compiles again. Campaign rows, thumbnails, SEO score display and the SEO detail sheets must behave exactly as before.

The adapter has three groups of stale references. The two SEO sheet builders, the fake one and the real one, call AppHelperUtils.recordSeoView. Three places build a thumbnail URL from AppConstants.IMAGE_BASE_URL plus the YouTube id and "/0.jpg". The row binding reads cached stats through UserPrefs.getCachedSeoStats and uses the holder's old field names: imgVideoThumbnail, txtCampaignType, txtCampaignLabel, imgCampaignType, txtCampaignTargetStatus, imgInfo, txtSubtitle, txtIndTxt, cardViewCampaign and imgOptions. Elsewhere, SeoAnalysisTask and SupportClickListener already call AppHelperUtils.submitSeoScoreUpdate with the same argument shape: context, user id, score, a boolean, the video id and a target string. Thumbnail URLs are built from AppConstants.YOUTUBE_THUMBNAIL_URL. So the fix is to point the adapter at those same names.

I am choosing a rename, not a shim. Keeping recordSeoView or IMAGE_BASE_URL as aliases would leave two names for one thing, which is the situation the consolidation is meant to end. SeoAnalysisTask used to have its own THUMBNAIL_BASE_URL, so this adapter is the last place with a separate thumbnail base. Before swapping, I still need to confirm that YOUTUBE_THUMBNAIL_URL holds the same base IMAGE_BASE_URL did, because the adapter appends the YouTube id and "/0.jpg" directly to it. The two builders keep their different behaviour: one checks that the activity is alive before loading the thumbnail and the other does not. That is a separate concern and I leave it alone.

For stats, the binding moves to UserPrefs.getStoredUser(videoId), which still has to return a VideoSeoStats. The name reads oddly for that purpose and I should check its signature before relying on it. The view holder mapping is one-to-one: thumbnail, titleView, countView, playIcon, statusView, detailsContainer, linkView, dateView, cardView and hdBadge. A few of these names do not describe how the views are used. hdBadge gets the options click listener, dateView shows the score percentage, and linkView gets the subtitle style. I keep each view wired to the same role it had and do not try to reinterpret the names here.

Behaviour should stay the same in every branch. When getStoredUser returns null, the score view keeps its previous text and colour. Scores from 61 to 89 still set no colour. A "completed" campaign still hides activeStateView, tints the progress bar red and sets the fixed subtitle string. Otherwise applyScoreStyle still runs with the order priority, not the cached score. The ModeClickListener(0) on the details container, the CampaignClickListener on the card and ActionClickListener2 on the options view keep the same arguments.

Beyond this file, I probably need to check that the view holder class declares exactly these field names. I also need to check that no other caller still uses recordSeoView, IMAGE_BASE_URL or getCachedSeoStats, since removing them would break those callers the same way.

A test should check several things. Binding a campaign loads the thumbnail from the thumbnail base plus the extracted id plus "/0.jpg". The score view shows the score followed by " %" when stats exist and is untouched when getStoredUser returns null. A completed campaign produces the red tint and the fixed subtitle. The click listeners end up on the card and the options view. Both SEO sheet builders call submitSeoScoreUpdate with the same score and id arguments they passed before.